The data-binding implementation classes register their id-only views in sViewsWithIds through a nested class named ViewIds under R, for example net.evledex.R.ViewIds.passwordTitle. Android's generated R class puts view ids under R.id. These lookups need to use the real id references so the binding classes compile and resolve the views defined in the layouts.

Today the static initializer of AccountSettingsEditPasswordFragmentBindingImpl fills sViewsWithIds with entries such as net.evledex.R.ViewIds.passwordTitle mapped to slots 6 to 11. Slots 0 to 5 are the bound views. The slot numbers are right. Only the qualifier is wrong. It is unclear where the name ViewIds comes from, but view ids declared in layouts live under R.id. So the fix is to change the qualifier only and keep every slot index. I could add an alias class that forwards to R.id, but that means keeping a second naming scheme in step with the resources. Pointing straight at R.id matches what the layouts declare.

The same mistake appears across many binding classes: the work type, water guard, metric system, video training, intro, diet page, gym pass and subscription bindings. Some write R without the package and some write the full net.evledex.R, so each keeps its own style. I also need to search for any remaining ViewIds references elsewhere. A useful check is that the project compiles and that each binding still finds every id-only view at its expected slot. One example is the password fragment's dividerBottom at slot 11.